The test harness can only drive menus and key presses. It has no way to seed a saved game in the record store, and no way to play through a fight. The menu tests carry their own private code for writing the ranking record. New tests for level flow, Continue and quitting in play need to pre-load a save at a chosen record and win fights reliably. The harness should provide both, shared across test classes, so these paths can be tested.

Right now MenuPagesTest's storeRank builds a record by hand. It writes an int count and then each string with writeUTF, opens the "game" RecordStore, pads with empty records until the next record ID passes 3, and sets record 3. Continue tests need the same thing at record 1 for a save holding a level path, a score and a speed. So I'm moving this into GameHarness as storeRecord(id, list). The list is a SplashCanvas, the game's own list type, and its size and getString define the format, so the stored bytes match the game's layout. storeRank then becomes a few lines that build a SplashCanvas. The padding loop checks getNextRecordID() <= id, so setRecord always finds the slot, for any id.

Fighting means reacting to where the enemy is. fight(game, done) loops up to 300 times. Each pass finds an actor at index 1 or above whose action isn't 3840; since the scan runs downward, the lowest such index wins. I take that 3840 value to be the fallen state, probably, but that's worth confirming. The hero faces left when the lowest bit of flags is set. If the enemy is on the other side, I press the opposite direction to turn; otherwise I press FIRE. If nothing stands, it just fires. After the loop, waitUntil gives a short grace period and then fails with "the fight's end", so a fight that never finishes shows up as a test failure, not a hang. Tests should check scores after clearing a level and the record's contents after a save.